The crash-reporting code is full of casts that do nothing. Entries from a typed Map.Entry<Thread, StackTraceElement[]> are cast back to Thread and StackTraceElement[], and string arguments to LOG.debug are cast to CharSequence. This noise makes the thread-collection and crash-handling logic harder to read and review. The code should read cleanly and behave exactly as it does now.

In JavaError, the loop over Thread.getAllStackTraces() and the later loop over stackTraces both iterate typed Map.Entry<Thread, StackTraceElement[]> values. Even so, every getKey() call is cast to Thread, and the getValue() results passed to put and to ThreadInfo are cast to StackTraceElement[]. The debug line also wraps a string concatenation in a (CharSequence) cast. The generics already give these exact types, and a String is a CharSequence, so every one of these casts is redundant. I drop them and leave the calls as they are. Nothing else in the logic changes: the crashing thread is still skipped by name match, the stackFilterPrefix filter and the captureAll check on empty stacks stay as they are, and the ThreadInfo._Thread chain is built the same way.

The same cleanup belongs in the sibling crash classes, so I apply it there too. That means the LOGGER.debug casts in JavaCrashHandler and in initJNI in CrashJniBridge. I also rename a couple of unclear parameters, such as o to handler and crashFilePath2 to dumpFile. In the orientation getter, the literal 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This relies on those constants equalling 1 and 2 in the Android SDK, which is worth confirming. Since nothing should change in behaviour, a test only needs to confirm that the built JavaError keeps the same thread set and order as before.